On ProfessionDetailListActivity, the stadium/guider tab screen breaks when the server sends no list, and after switching tabs. A fresh load that comes back without a list leaves nothing to append to, so the next "load more" crashes. A page with no list crashes at once. Switching tabs after a load-more on the other tab makes the first fetch of the new tab behave like an append, possibly from the wrong page. Each tab should start clean on its own first page, and an absent list should be treated as empty. The other paged lists in the app need the same fix.

Right now onClick re-enables pull-to-load and sets stadiumOrGuider, but it never touches isLoadMore. If the user pulls to load more on one tab and then taps the other, the flag is probably still true. The first stadium or guider request then takes the append branch, which calls addAll on whatever list is there. When the stadium tab is empty, it also fetches without setting stadiumListAdapter on lvProfession, so the view can keep showing the guider adapter while stadium data goes elsewhere. The page counters are not reset either. currentPage and guiderPage may have been advanced by earlier load-more attempts, so the first fetch could ask for a later page.

The second problem is in the callbacks. The append branch calls addAll(jsonObject.getStadiumList()) or addAll(getAllGuideList()) with no check, so a null list throws. The fresh branch assigns the response list directly to the field, so the field can become null. The later stadiumList != null check only guards the adapter update. Any later addAll, or a clear on refresh, would still hit a null.

I will handle null at the point of assignment. A null list is skipped when appending and replaced with a new empty ArrayList on a fresh load. The field is then never null, and the adapter simply gets an empty list. I considered putting null checks around every later use instead, but that spreads across refresh, load-more and item clicks. I leave the existing != null checks as they are. They become always true, which does no harm. On tab switch I clear isLoadMore. When a tab has no data yet, I reset its page to 1, and for stadium I set its adapter before fetching, mirroring what the guider path already does.

The same null-list pattern exists in the guider, story and appointment lists and the guider sort fragment, so those get the same guard. MyAppointApplyFragment also re-enables load-more on refresh. A test should cover a fresh load and a load-more where the response list is null, checking there is no crash and an empty adapter. It should also load more on one tab, switch to the other, and check that the first fetch replaces the list rather than appending and asks for page 1.